Callback parameters in the form widget helpers are typed with a project-local one-argument callback type. Elsewhere in the code, for example in MixedUtils and AppUtils, the standard Kotlin function types are now the norm. These signatures should accept ordinary Kotlin one-argument lambdas so that callers and the shared composables agree on one callback type.

Today textField, switchRow and suggestions in FormWidgets declare their callbacks as Callback1 and pass them on to MixedUtils.LabeledField, MixedUtils.CheckboxRow and the suggestion column. The related Java helpers are moving from local aliases (UnaryFunction, ZeroArgFunction, Fn1, Fn3) to kotlin.jvm.functions.Function0/1/2/3. CheckboxRow, for instance, is becoming a call that takes Function1. LabeledField probably follows the same pattern, but I still need to check it. If the wrappers keep Callback1, the parameter types on either side of the call stop matching. A callback can only cross that boundary if the aliases happen to be compatible.

I'm using Function1<Any?, Any?> rather than a narrower Kotlin type like (String) -> Unit. That matches how the Java side treats the raw Function1, and it keeps the invoke contract unchanged. FormSections gets the same treatment for themePicker, colourPicker, switchSetting, filterPicker and profileEditor. Callers that build lambdas for these helpers need a look to make sure they still compile. A test should confirm that a plain Kotlin lambda passed to switchRow or textField is the object that actually gets invoked when the value changes.